The result converter, which gathers the alternative forms of a calculator result, still calls the old conversion methods on the initial result. It also still expects the parser to hand back an ExpressionList. The rest of the project is moving onto the matheclipse expression types, so this class no longer lines up with the result and evaluator APIs. The converter should build the same set of alternative forms as before through the current API. Each attempt should stay independent, and the fraction form should still be tried only when the reparsed input is non-blank.

Today the converter works through one result in a fixed series of attempts, each in its own try/catch. It calls tryDirect, tryRounded, tryBase, tryRadix and tryDecimal on the initial result and adds each outcome with addUnique, logging any failure through AppLog.warnError. After that it turns the inputs back into text with ExpressionConverter.toStringWithContext, reparses the text with nullEvaluator.parseSymbol, and calls tryFraction only when the parse is not blank. The surrounding code is moving to the matheclipse interfaces, and the parser now returns an IExpr rather than an ExpressionList. The result conversions also go by new names: toSymbolic, toNumeric, toPolar, toDms, toSymbolicNumeric and toSymbolicFraction.

I'll keep the structure exactly as it is: one try/catch per attempt, in the same order, so that a failure in one form never stops the others. Only the call targets and the type of the parsed value change, and I import IExpr for that. The blank check now goes through IExpr's isBlank. Old and new names don't pair up cleanly by meaning; the pairing probably reads tryBase as polar and tryRadix as DMS. I should confirm each mapping against the result classes, because a wrong pair would quietly change which forms users see. The ExpressionList import may still be in use elsewhere in this file, so I won't touch it.

A test should feed in a typical numeric result and check that the list of unique forms and their order come out the same. It should make one conversion throw and check that the rest still appear. It should also check that a blank reparse skips the fraction form.